In Level, some local variable names say nothing about what they hold. The list of jewel types handed to the pre-level screen is called `_jewelTypes`, with an underscore prefix that looks like a field but marks only a local. The parsed elevator stop positions are called `la` and `l`. A reader has to trace each one to learn its meaning. The names should describe their contents, and nothing else should change: the same jewels reach the pre-level screen and the elevator gets the same stops.

Two local names in Level are unclear. In the pause setup before the pre-level overlay, `_jewelTypes` starts as 1, 2 and 3. A first pass collects into `temp` the types that `MrToc.data.getJewels(getLevelId())` reports as already used, and a second pass removes them. The comment explains the second pass: it keeps the list from changing while it is being indexed, so saved [2] leaves [1, 3]. The underscore suggests a member field, which this is not. In the elevator parsing, the "pos" property is split on spaces into `la`, and each piece `l` is split on a comma into x and y. Those pieces are stop positions, so `la` and `l` hide their meaning.

I'll rename `_jewelTypes` to `jewelTypes` everywhere it appears, including the comment and the `preLevel.setData` call. I'll rename `la` and `l` to `stops` and `stop`. I'm deliberately not reworking the two-pass removal into something like an iterator removal. That would change behaviour-bearing code inside what should be a pure rename, and the comment already explains why it is written this way. Other classes are getting similar renames, such as offset and text-area names, so this fits that cleanup.

Nothing outside these methods refers to these locals, so no other code needs changes. A check should confirm that the same jewel list reaches `PreLevel` for a level with saved jewels, for example [1, 3] when 2 is saved, and that elevator posts come out the same for a multi-stop "pos" string.